The surveys repository never keeps what it fetches or decides. After a network fetch the partner table ends up empty, so the survey cache is never used. The survey portal state, with its refresh deadline and impression-tracking flag, is never stored, so each read builds a fresh one and a tracking toggle is lost. Marking a survey as closed wipes its row instead of saving it. Fetched surveys, the portal state, the tracking flag and closed-survey updates should all persist in the shared database, so cooldowns, tracking settings and closed states hold across calls.

Every write in SurveysRepository goes through a DAO delete where it should store. The fetch path calls deleteAll on the partner DAO and then, for each mapped Survey, calls delete(survey) again, so the table is always empty. refreshSurveyPortalState builds a SurveyPortalState from the offer-cache config's surveysRefreshCooldownInMinutes, with a 3600-second fallback, and then deletes it. getSurveyPortalState reads getStates().firstOrNull(), finds nothing and refreshes again. This means the expiry never means anything. updateImpressionTrackingState and updateSurveyDb have the same flaw: they delete the value they should save. The cache check also asks isCompleted() on each survey. I want it to test the closed flag, because that is what the is_closed column holds and what updateSurveyDb is meant to persist.

The fix is to store with an upsert on both DAOs. I want an upsert, not a plain insert, because the same survey and the same portal state are written again and again. The generated SurveyDaoImpl already uses INSERT OR REPLACE, keyed on served_impression_id. That fits. Its comment warns that replacing a row overwrites the stored is_closed. This is fine on the fetch path, since deleteAll runs first and the server data wins. In updateSurveyDb the caller passes the survey with its new closed state, so replacing the row is exactly the goal. I leave the ordering as it is: the GraphQL error check still throws before deleteAll, so a failed fetch leaves the table alone. The portal state is still renewed before the fetch.

The database class now exposes its DAOs as abstract properties (partnerDao, settingsDao, offerCacheDao) in place of getter functions, and is built with the Room builder. So every call here moves to property access. The offer-cache read must use whatever query method OfferPortalConfigDao exposes for its configs. I still need to confirm that SurveyDao and SurveyPortalStateDao declare the upsert methods with REPLACE conflict handling. I also need to check that SurveyPortalState has a stable primary key, so repeated upserts replace one row and do not pile up rows that firstOrNull would pick from at random. Other callers of the old getter names elsewhere probably need the same update.

Tests should pin down several things. After a successful fetch, the partner table holds exactly the fetched Survey rows, and non-Survey or null nodes are skipped. A second call inside the cooldown returns the cached list without a network call, as long as at least one survey is not closed. It refetches once all surveys are closed or the state has expired. getSurveyPortalState returns the same stored expiry on repeated calls. A tracking toggle survives a later read. updateSurveyDb with a closed survey leaves the row in place with is_closed set.